When the shop index reply arrives after the user has left the market page, the failure-toast handling is guarded in this callback alone, so other callers could still crash on a null context. The detached-fragment case should be handled once, centrally, leaving this callback simple.

At present, Second_GetIndexShop logs the raw result. It then checks GsonUtils.getCode for "0" and parses on success. On a non-zero code or a null result, it shows a "网络出现故障" toast, but only when secondActivity.isAdded() holds. That guard exists because a reply can be parsed after the fragment has left its screen. At that point getActivity() returns null, and Toast.makeText would fail on it. The protection lives only here, though, so every other command calling ShowToast would need the same check.

I'm moving the guard into BaseFragment.ShowToast. It returns early when the context is null and documents why. With that in place, both failure branches in this command can call ShowToast unconditionally. I'll also shorten the comment so it no longer mentions the market-page case. Checking the context rather than isAdded() covers the detached case for every caller at once. A test should pin down two things. First, a non-"0" code or a null result with a detached fragment shows no toast and throws nothing. Second, an attached fragment still shows the toast.